In AppTest, the ad visibility checks go through a small static helper, `visibility(View)`, that only returns `view.getVisibility()`. A reader has to jump to the helper to see what is being asserted, and it hides nothing worth hiding. The test should read the view's visibility directly at each assertion. Behaviour and coverage must stay exactly the same.

The `visibility` helper in AppTest forwards to `View.getVisibility()` and does nothing else. It is used in two tests. In the job 2 test it checks that tapping at (600, 580) hides `iconAd`, and that after tapping back to the menu and running one frame both `iconAd` and `wallAd` are visible again. In the job 3 test it checks that both ads are `View.GONE` after a game starts. Unlike `saved` or `gui`, which dig into host state, this helper hides no navigation. It only adds a name the reader has to look up.

I'll inline `host.activity.iconAd.getVisibility()` and `host.activity.wallAd.getVisibility()` at each of the five assertions and delete the helper. The expected values, the tap coordinates, and the `frames(1)` step stay as they are, so each assertion checks exactly what it checked before. Nothing else in the file should call `visibility`; I'll confirm that so the build doesn't break. The `View` import is still needed for the `View.GONE` and `View.VISIBLE` constants. No new test is needed, since this is a readability cleanup and the existing assertions still pin down the ad show/hide behaviour.